The map location button's background is set with hard-coded numeric resource IDs (2130837788 and 2130837789). These break silently whenever resources are regenerated or renumbered, and the button can then show the wrong drawable or crash. It should reference its on/off drawables by name so it stays correct across builds.

Right now CListGMapView sets the location button's initial background with the raw integer 2130837788. The toggle runnables switch between 2130837788 and 2130837789 depending on whether locating is on. Those numbers are whatever aapt happened to assign last build. Adding or removing a drawable can shift them. The compiler won't notice, and the button then points at an unrelated resource. Judging from the toggle logic, 2130837788 is the "off" state and 2130837789 the "on" state. I'll confirm that against the current R before switching to R.drawable.map_location_off and R.drawable.map_location_on.

I'm fixing every site together: CListGMapView, CListMapView and both LocationToggleRunnable classes. Leaving one raw ID behind would keep the same fragility. The runnables live in other packages and need an import of kjt.client3581585.R. A quick check should confirm the button starts "off" and flips to "on" and back on each tap, in both map views.